The face liveness camera view is built against camera and lifecycle types from an `external` package (`CameraFrame`, `CameraInfo`, `CameraListener`, `Lifecycle`, `OnLifecycleEvent` and others) that do not match the rest of the SDK, which is moving to the otaliastudios CameraView library and androidx lifecycle. The view should work directly with CameraView's frame, listener and control types and with androidx lifecycle. That keeps it consistent with the base view and the face liveness verifier interface, and it lets integrators implement the verifier against the same public library types.

Today `FaceLivenessView` imports all of its camera types from the `external` package. Its camera listener overrides `onCameraOpened(CameraInfo)` and calls `renderIfEnabled()`. Frames arrive through `executeProcessFrameAsyncTask(CameraFrame)`, which creates a new `ProcessFrameAsyncTask` for each frame. That task holds a `CameraFrame` field and hands the frame to the verifier in the background. `BaseView` is changing at the same time: its abstract `executeProcessFrameAsyncTask` now takes a CameraView `Frame`, and it observes the lifecycle through androidx `LifecycleObserver`. `FaceLivenessVerifier.processFrame` also now takes `Frame`. With those changes in place, this view's override no longer matches and its listener no longer matches, so it has to move too.

I am swapping the imports for androidx `Lifecycle` and `OnLifecycleEvent`, and for CameraView's `CameraException`, `CameraListener`, `CameraOptions`, `VideoResult`, `Facing`, `Flash`, `Mode` and `frame.Frame`. `onCameraOpened` takes `CameraOptions` because that is the signature in the library's listener. `executeProcessFrameAsyncTask` and the task's field and constructor take `Frame`. I considered keeping thin adapter types so this file could stay unchanged. I decided against it because `BaseView` and the verifier are moving to `Frame` in the same change, and an adapter would only copy what the library provides. The method bodies stay as they are, apart from their types.

One thing still needs a look. `BaseView.processFrame` will pass along `frameRequest.freeze()`, so the frozen frame probably has to be released once the AsyncTask has used it. I need to check where that happens. I also need to check that the other camera settings in this file compile against the CameraView enums. Tests should confirm three things: opening the camera still triggers `renderIfEnabled`, a frame given to `executeProcessFrameAsyncTask` reaches `FaceLivenessVerifier.processFrame` with its data intact, and the resulting state reaches the callbacks on the UI thread.